The binary-expression production classes, such as the left-shift expression and its siblings, refer to their two children by bare numbers 0 and 1. This happens in the child lookup switches, the per-child inherited-attribute table setup, the pretty-print equation and the runtime-mods local. Nothing ties those numbers to "lhs" and "rhs", so a misordered or shifted child would silently read the wrong operand. I want every place that addresses a child to name which child it means, consistently across all these classes. Behaviour must not change.

Today `PlshExpr` addresses its two children only by position. The static block fills `childInheritedAttributes[0]` and `[1]` with arrays sized `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1` to return lhs and rhs, and any other index falls through to `null`. The pp thunk calls `childDecoratedSynthesizedLazy(0, ...)` for the left operand and `(1, ...)` for the right. The `modLhsRhs` local passes `childDecoratedLazy(0)` and `childDecoratedLazy(1)` into `PapplyLhsRhsMods`. Each of these agrees with the others only by convention. Nothing in the code says that 0 means lhs.

That is the real weakness. The result of `PapplyLhsRhsMods` is read through fst and snd as a rewritten lhs/rhs pair. If anyone swaps the argument order or reorders the children, the code still compiles and the operands are quietly exchanged. With a named index, each call site states which child it wants, and a reader can check that the call matches the intent.

I'll use the per-child index names `i_lhs` and `i_rhs`, not a helper method or a map. The switches in `getChild`/`getChildLazy` need compile-time constant case labels, and named static final ints keep the generated shape the same and add no cost. First I need to confirm that `i_lhs` and `i_rhs` are declared where these classes can see them. They must be `static final int` constants initialised from literals, or the case labels won't compile, and they should hold 0 and 1 so nothing moves. I'll leave the outer array length `new Lazy[2][]` as it is. It is a count of children, not an index, so naming it does not help here.

The same substitution applies in every sibling that shares this shape. `PorBitExpr`, `PsubEqExpr` and `PlteExpr` have the same four spots: the static table, both switches where present, both pp child references, and the `PapplyLhsRhsMods` call. Other binary-operator classes probably follow the pattern too, so I'll sweep for `childDecoratedLazy(0`, `childDecoratedSynthesizedLazy(0` and `case 0:` in classes with `child_lhs`/`child_rhs` fields. The existing comments about "indices 0 and 1" stay accurate as long as the constants keep those values, but I should reread them once the edit is done.

There are edge cases. The `default` branches must keep returning `null` for out-of-range indices and must not start throwing. Nothing should be added to or removed from the set of children. Since `i_lhs` and `i_rhs` must differ, the switch still has two distinct labels. If they ever collided, the compiler would reject the duplicate case, and that is a helpful failure. Other code, such as the host `Expr` classes and `DecoratedNode`, still takes plain ints, so the change stays local.

A test should pin down the observable behaviour. `getChild(i_lhs)` and `getChildLazy(i_lhs)` return the lhs, `i_rhs` returns the rhs, and another index returns null. Pretty-printing a left-shift of two distinct operands yields the lhs before the operator and the rhs after it. The `modLhsRhs` local's fst is the decorated lhs and its snd is the decorated rhs. Running the existing pp/overload tests for these operators unchanged should confirm that nothing shifted.